The main menu activity is cluttered with pointless local copies that make it harder to read. Fields and builders get assigned to throwaway locals (fragmentManager2, fragmentManager3, params, mContext, siteType) that are then used exactly once or just mirror the original reference. This adds noise to every fragment switch, to the error-dialog setup, to getErrorMessage and to the permission-result handling. The redundant aliases should be removed so the code reads directly against the real fields and objects. Behaviour must stay exactly the same: the same fragments, tags, back-stack entries, dialog text and URLs.

Several methods in ActivityViewMainMenu route through local aliases that add nothing. The bookmark, history and browser openers each copy the fragmentManager field into a local fragmentManager2 and then call beginTransaction on that copy. The download click handler does the same with fragmentManager3. showErrorDialog builds an AlertDialog.Builder, assigns it to a second variable named params, configures it through params, and then calls create().show() through builder. getErrorMessage stores `this` in an Activity named mContext only to call getString on it. The permission callback copies this.pendingSiteType into siteType before comparing it against 1 through 4.

None of these aliases changes behaviour. Each one points at the same object or holds the same value as the field. They only make the reader check whether the two names could ever differ, and in showErrorDialog the mix of params and builder for the same builder is misleading. The same pattern shows up in the sibling player and preview activities, so I'm doing this file in the same pass with the same rules.

The fix is to inline each alias. The transactions call fragmentManager.beginTransaction() directly. The dialog configures builder throughout. getErrorMessage calls the inherited getString, which resolves on the activity exactly as mContext.getString did. The permission branch compares pendingSiteType directly. I'm keeping the if/else structure of getErrorMessage, including the early null return when the code isn't 3, rather than turning it into a switch. A rewrite like that invites subtle changes in the fallthrough cases, and the point here is readability, not restructuring. Likewise the boxed Integer lookups in the permission check stay as they are. Cleaning them up would risk changing null handling.

The one place inlining could matter in principle is the pendingSiteType read. The local captured the value once, while the new code reads the field at each comparison. All four comparisons happen in a single synchronous else-if chain inside the permission callback, and at most one openBrowser call runs before the chain ends. So the field is read before any branch body executes, and I'd expect no difference. I'll still check whether anything else writes pendingSiteType on another thread. For fragmentManager, the alias was read at the same point the field is now read, so the result is the same as long as the field is assigned before these handlers run.

Nothing outside these methods should need to change. The FragmentManager import may become unused if these were its only local uses, so I'll check that and drop it if needed. The same goes for the Activity import, although showErrorDialog still takes an Activity parameter, so that one probably stays.

Because this is a pure refactor, tests should lock down behaviour rather than structure. Opening bookmark, history and browser should replace R.id.main_fragment with the right fragment under the tags "Bookmark", "History" and "Browser", and add the matching back-stack entry. The download path should place Download_Fragment into R.id.listFragment with a null back-stack name. getErrorMessage should return the br_fileexit, br_validname, queuelimit and insuff strings for 0 through 3, and null for anything else. showErrorDialog should show the alert title, the alt_01 message and an "OK" button, and it should not be cancelable. With all four permissions granted, each pendingSiteType from 1 to 4 should open its corresponding URL.